Tapping the quiz report on a course card in the home screen's ongoing tab does not open the quiz report screen. The same happens with the assessment report. Both screens should open from the home cards and show the learner's scores, the same as they do when reached from other places.

Right now QZReportActivity reads the "course" extra and casts it straight to CourseDetailsItemm before putting it into the fragment's arguments. The home course cards probably pass a CourseDetailsItem instead, which is the other course model. When that happens the cast throws and the screen never opens. AssessmentActivity casts "course" the same way in each of its branches, so I'm fixing both activities. Instead of making every caller change type, I'll accept either model at the point where the extra is read. If the extra is a CourseDetailsItem, I convert it with toCourseDetailsItemm(); otherwise I cast it as before. The fragments then keep receiving the type they already expect.

A missing "course" extra should still throw, as it does today, and the comment should say so. "courseid" and "coursename" are still passed through even when they are null. Tests should open HomeActivity, find the card for a named course in the ongoing tab, and click its quiz-report and assessment-report layouts. They should then assert that QZReportActivity and AssessmentActivity open and show the learner's scores.